The track info dialog ignores the title tag stored in a track's metadata and shows only the item's own name. When a tag title is present, it should appear in the dialog; the stations' callbacks place it under the item title after a blank line. Failed lookups also behave inconsistently. Radio191248 silently shows a bare dialog when its bundled track can't be opened, and Radio191278 only flashes a toast. Each station should give its intended feedback, so users know what went wrong instead of seeing an empty or misleading dialog.

Today the station track-info callbacks copy artist, album and year from the lookup result into the activity fields, but they never read the tag title. The dialog's title text is always the item's name. In TrackInfoTest the bundled "tone.wav" asset has artist and year metadata but no title, and the assertion expects "Tone". Two failure paths also need attention. Radio191248ShowTrackInfoRunnable closes dialog 3 and then opens dialog 2 with just the item's title and description, so a missing bundled track looks like a track with no tags. Radio191278TrackInfoErrorRunnable closes dialog 3 and shows a long toast with unable_to_get_track_info.

For the title, I add the same guard to each station's callback. If the result's title is non-null and non-empty, trackInfoTitle (or trackTitle in Radio191270$16) becomes the item title, two platform line separators, then the tag title. Using System.getProperty("line.separator") keeps every callback alike. The empty-string check matters because the retriever can give back "" for a missing key, and I don't want a trailing blank line in that case. A null result keeps its current handling; I only touch the non-null branch. Some callbacks set trackInfoTitle to the item title before the branch, so the guard only overrides it.

For the failures, I follow each station's intended message rather than forcing one shared behaviour. Radio191248's runnable removes dialog 3, clears the pending task and item, and toasts unable_to_open_audio_asset followed by the quoted item title. Radio191278's runnable does the reverse. It loads no_info_available, falls back to "" if that is null, and fills the track fields with that text as the title and empties the rest. It resets the scroll, sets showingTrackInfo, and shows dialog 2. Radio191257.showToast loses its private modifier, probably so a helper runnable in the package can call it. Other stations' error paths still need a look.

There are edge cases. Dialog 3 can come back after a restore with no item pending. The test covers that for 191255, where the expected toast is "This track has no address", and for 191278, where the "no info" dialog must appear. Toasts are posted after a background lookup, so the test has to pump the main looper before reading the result.

For tests, I add the title metadata "Tone Title" to the asset and update the title assertion in the existing test. A new test checks each station's failure message. For 191241, I register an IllegalArgumentException for the remote data source and expect "Unable to load info: Radio191241 track". For 191248, I point item 1's uri at "missing.wav" and expect the bundled-track toast naming "Tone". It also covers the two restore cases. A small toast() helper idles the runner and sleeps in short steps, up to a fixed number of tries, until a toast appears. ShadowToast.reset() runs before each check that reads a toast, so an earlier toast isn't picked up.